The shared test helper can open a screen by clicking a button, but it only hands back the running activity. A test that needs to carry that screen on through the rest of its lifecycle, such as destroying it, has to repeat the click, intent and build steps by hand. That duplication should go.

Right now App.open clicks the button on the given activity and reads the next started intent through shadowOf. It asserts that the intent's component class name matches cls, then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). ReviewTest's quit-and-destroy test needs the ActivityController so that it can call destroy() after the screen finishes. That is why it copies the click, getNextStartedActivity and buildActivity sequence inline, and in doing so it skips the component assertion that open makes.

My plan is to move the body into a sibling helper that returns the controller after setup(). Then open becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I'm keeping open rather than changing its return type, because that would churn every caller that only wants the activity. Once the test uses the new helper, its Robolectric import is no longer needed there. Its own assertions, that the screen is finishing after quit and that destroy shuts speech down, still need to hold.